In the Utils class, two local variable names mislead the reader. The BufferedReader in readStream is named as if it were a writer, and the loop variable in the MD5 hex conversion has an awkward name. Rename both so they say what they hold, with no change in behaviour.

In readStream, the stream is wrapped in a BufferedInputStream and an InputStreamReader, then in a BufferedReader. That reader is stored in a variable called writer, which it then reads lines from and closes. Anyone skimming the method could think something is written there. In the MD5 helper, the loop runs over the bytes of digest.digest() with a variable named aMessageDigest. That name suggests a whole digest object, when the value is a single byte that gets masked with 0xFF and padded to two hex characters. I want reader and digestByte instead.

This is a pure rename of method locals, so nothing outside these methods can refer to them and no other code needs to change. I am not changing control flow, the try/catch, the close call or the padding loop. Moving to try-with-resources would be a separate change. Existing tests, if there are any, should pass unchanged. Useful ones would pin down that readStream joins lines without separators and that the MD5 hex output keeps leading zeros.